The rows on the user data screen are keyed and labelled with an older set of string resources that no longer match the item identifiers used elsewhere. The salary tax screen, the allowance screen and the shared list adapter all now recognise rows by a common set of item resources. Because the adapter and the click handling decide a row's behaviour from its label resource, this screen's rows miss the expandable layouts, action rows and refresh behaviour they should get. The user data rows should use the same item identifiers so that they render and respond consistently with the other screens.

Every row on this screen is an ExpenseItem built from a string resource id, and that id is more than a caption. The handleItemClick method in the inner adapter compares item.labelRes against specific resources to decide what to open. The tax year row opens ActivitySelectYearChoose with mode 0. A group of other rows opens ActivityModify with mode 2. The display code strips asterisks from the value only when labelRes is the tax year resource. So the resource id is the row's identity, and changing which resource a row uses changes how it behaves.

The shared TaxItemAdapter switches on labelRes. It gives one expanded layout with a seek bar to item_subsidised_housing and a different expanded layout to item_residence. It shows an action row for item_single_parent, and it rebinds the whole list when item_number_of_disabled_children changes. The salary tax and allowance fragments already build their rows from these item resources. This screen still uses label_salary_tax, label_mpf_voluntary_pay, spouse_end_single_parent_family_allowance and similar ids, so none of those adapter branches ever match its rows. That mismatch is the root problem, so I will repoint each row constructor at its item resource instead of adding parallel cases for the old ids in the adapter. Extra cases would keep two identities for the same kind of row and make the other screens drift further.

The click dispatch and the display check have to change together with the constructors, or the rows will stop responding. The year row becomes item_year_of_assessment in three places: where it is built, the ActivitySelectYearChoose check, and the asterisk-stripping check. In the ActivityModify group, the two single-parent rows used to carry two different resources. Both now use item_single_parent, so one comparison replaces two. The married, disabled-dependant, subsidised-housing and residence rows get their new ids in the same condition. The literal 2131558674 in that condition, and the literal ids passed to getString in the brothers-and-sisters and children sections, are unclear, and I leave them as they are. The section header items keep their label_ resources, because they are built from a plain string and are not dispatched on.

Several rows end up sharing one resource. number_of_children is the secondary id for the galyj support row and for the support rows in the brothers-and-sisters, children and parents-above-60 sections. item_before_65 and item_over_65 are used in both parent sections, and those sections are told apart only by their subKind, 6 or 5. That is fine as long as nothing dispatches on these ids alone without checking kind, and I still need to look at that.

The conditional rows keep their conditions. The estate share row still appears only when ownershipProportion is strictly between 0 and 100. The mandatory MPF row still depends on income.hasMandatoryPay. The taxpayer and spouse variants still branch on mType 1 versus 2, or 1 versus anything else for the actual-payment row. The year-gated deductions still use the same year codes, and the count-gated support rows still require a count above zero. The string resources themselves and the adapter cases live in other files that change together with this one.

A test should check that the year row opens the year chooser and that its displayed value has no asterisks. The single-parent rows in both branches and the other grouped rows should open ActivityModify with mode 2. The subsidised-housing row should get the expandable seek-bar layout in the shared adapter, and the residence row should get its expanded layout. Each conditional row should appear only under its condition.